The delivery fees bottom sheet no longer fits the code around it. The repository still uses the old input name for the fees query, the old way of reading the API client's response and converting amounts, and the old cart fee field names. The screen now reads different field names, so the feature does not line up end to end. Fees must load and map again for the current store, with loading, error and retry states working.

Today `fetchDeliveryFees` builds `FeesQuery` with `getFeeRequest` and reads the response as `this` inside the `apiClient.I` block. It converts money with `.C()` as an extension and fills `CartFee` through `type`, `tax`, `taxRate`, `titleTranslationKey`, `subtitle` and `condition`. The sheet now reads `fee.feeType` and `fee.description`, and the new view model test builds `CartFee` by position. So the shared model has probably been reshaped, and the query input and client helpers have probably moved with it. The fix is to align this mapping with those shapes, not to add a translation layer. That means passing the request as `feesRequest`, reading the result from the lambda argument, calling `C(...)` as a function, and mapping the optional tax with `let`.

The behaviour must not drift. A null response or null fee list still fails through `requireNotNull` and does not become an empty list. Only the first description parameter becomes the subtitle, with an empty pair of strings when there are none, and a null condition stays null. The sheet and view model rename their actions and helpers at the same time. The test should pin two cases: `Load` asks for the current store's fees once and clears both the loading and error flags, and with no current store the view model shows the error without calling the repository.